In the video list's touch handling, a swipe's starting point is only captured on the first move event rather than when the finger goes down. The measured swipe distance is therefore shorter than the real one. Swipe detection should measure from the actual touch-down point so gestures are judged correctly.

Right now onTouchEvent in VideoRV does nothing on ACTION_DOWN. In ACTION_MOVE, x1 == 0 serves as the marker for "no start point yet", and the first MOVE sets x1 and y1 from getRawX and getRawY. UP probably resets them. Any travel between DOWN and that first MOVE is lost, so the measured distance comes up short. I'll record x1 and y1 in raw screen coordinates on ACTION_DOWN. I'll keep the x1 == 0 fallback in MOVE rather than removing it, because a DOWN may never reach this method, for example when a child or onInterceptTouchEvent consumes it. Then the first MOVE still supplies a start point.

One edge case remains. A DOWN at raw x exactly 0 leaves x1 == 0, and the next MOVE overwrites it. That is harmless, since it behaves as before. The comment needs to say that DOWN now sets the start and MOVE only fills it in when DOWN was missed. A test should send DOWN at one point, then a single MOVE far away, and check that the distance is measured from the DOWN point. A second case should send a MOVE with no DOWN and check that the fallback still sets the start point.